The promo code screen in the "more" feature does not work end to end yet. Its view model reaches into the global Koin container for the broker repository, the KYC interactor and the Rx schedulers, while the rest of the feature now gets its dependencies from the feature's own component. The view model also reacts to nothing the user does. Users should be able to open the input dialog, type a code and apply it. A valid code should show a success dialog with the coupon, and a failure should show the error. A code that arrives with the screen should open the dialog already filled in.

Today `PromoCodeViewModel` builds itself in its `factory` by calling `GlobalContext.get()` and then three untyped `koin.get()` calls. Which object lands in which constructor slot depends entirely on what is registered globally. The state comes from `savedStateHandle` under `KEY_STATE` and is seeded from `promoCodeFromIntent`, with an `isPromoExpanded` flag set when that code is not blank. Nothing in the class turns a user action into a state change or calls the repository, so the screen can only show its initial state.

For wiring, I follow the pattern the documents screen in the same feature is moving to. I call `moreComponent()` and ask it for the feature APIs by type: `RemoteServiceFeatureApi` for `brokerRepository`, `KycFeatureApi` for `getKycInteractor()`, and `ReactiveApi` for `rxSchedulersProvider`. Each argument now names where it comes from, instead of relying on global Koin resolution. Because the component is the feature's own entry point, I make the class `internal`. That needs a check that nothing outside the module refers to it. The local variable in the initializer keeps the name `koin` even though it now holds the component, which is a little misleading.

For behaviour, the dialog is a real dialog rather than an expanded section, so the state flag becomes `showInputDialog`. `PromoCodeModel` has to carry that flag plus `isLoading`, `throwable` and a nullable `coupon`, and the event type needs its cases (show and hide the input dialog, code change, error change, hide success dialog, apply, back). Those files still need updating to match. All changes go through a small `update` helper that writes back into `savedStateHandle`, so the state survives process death. `ShowInputDialog` carries its own code, so opening the dialog can prefill it. `OnBackPressed` does nothing here because closing the screen is the activity's job.

`applyPromoCode` sends `state.value.promoCode.trim()` to `brokerRepository.applyPromoCode`, so stray whitespace from pasting does not fail the request. It uses the source the screen was opened with and falls back to `PromoCodeSource.MANUAL` when `promoCodeSource` is null. The call subscribes on the IO scheduler and observes on the main scheduler. On subscribe it sets `isLoading` and clears any earlier `throwable`, so a retry does not keep showing the old error. On success it stops loading, closes the input dialog, clears the entered code and stores the coupon, which drives the success dialog. On failure it stops loading and stores the error, leaving the dialog and the typed code in place so the user can fix it. The subscription goes through `addDisposable` so it is released with the view model. A second tap while a request is running is not blocked, and the UI should probably disable the button while `isLoading` is true.

Tests should cover the following:
- A code from the intent opens the dialog on start.
- Each event changes exactly the fields it should.
- Applying sends the trimmed code and the MANUAL fallback when the source is null.
- Success clears the code, closes the dialog and exposes the coupon.
- Failure sets `throwable` and resets `isLoading`.
- `HideSuccessDialog` clears the coupon.

Using trampoline schedulers and a fake repository should keep these tests synchronous.